Null checks across the app call helpers under the cryptic name F3.k_2, using methods d, e and a. A reader cannot tell what they do. These calls should go through Kotlin's standard Intrinsics helpers, so the intent is clear and the code is easier to maintain.

In ItemComparator, the name branch lower-cases both ChannelItem names with Locale.ROOT. It then passes each result to F3.k_2.d along with the label "toLowerCase(...)" before comparing them with PlayerUiKt.compareNullable. The same opaque helper turns up elsewhere. Its e method checks parameters such as title, key and ev, and its a method checks equality in M3uSource and ContextMenuStateHolder. From the call shapes, d probably asserts a non-null expression value, e a non-null parameter, and a an equality test. I map them to checkNotNullExpressionValue, checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics.

The labels stay exactly as they are, so any exception message keeps its text. Sort order for cases 0 and 1 stays the same. Where a file imports k_2 directly, as PostText and M3uSource do, I replace the import rather than qualify each call. The remaining k_2 callers still need a sweep. A test should confirm that names still sort case-insensitively, and that timestamps still sort in descending order.